When a web page opened in the in-app browser taps a login link carrying a success callback, there is no check that the app writes the login cookie and returns the user to that page afterwards. That coverage is wanted so the login handoff does not silently break.

Only a test is being added, and no production code changes, so I take the behaviour as given. A page opened through R3.openRoute with the "wl" route and a task URL hands router login links to its WebViewClient. The app then probably loads a cookie-writing URL on the shop host, carrying a requestData payload that includes the redirect target. I want to pin down that this redirect is exactly the page's successCallback, so the user comes back to where they started, query string included.

In the test I build a callback with a query parameter and Uri-encode it into the login link, so decoding is exercised. I drive shouldOverrideUrlLoading directly rather than using a real click. The load may happen asynchronously, so I wait with StandInServer.idleUntil until the last loaded URL starts with the writecookie path. Then I parse the loaded URL and check that its requestData contains the redirectUrl key with the callback. Slashes are escaped in the expectation because the JSON encoder probably escapes them.